When adding an image to the palette fails, for example because the container's runtime class has no setCurrentPageId method, the exception is silently swallowed and nothing is added. The failure should be recorded as a warning so users and maintainers can see why the image never appeared.

Right now AddToPalette uses reflection to look up setCurrentPageId with a single String parameter on the container's class and invokes it with the page id "com.ibm.collaboration.realtime.palettes.page1". The whole block sits inside a catch(Exception e) with an empty body. If getMethod throws, or anything else in that block fails, the file is quietly not added and no trace remains. The comment above the lookup even says the catch swallows it, which describes the problem exactly.

I am keeping the catch and its control flow and only giving it a body that logs at WARNING through java.util.logging, passing the exception so the stack trace is kept. I am not rethrowing, because an image listener should not break the browser when adding to the palette fails. I am using a JDK logger rather than a platform-specific log, so nothing outside this file needs to change beyond the two imports. I also need to update the comment so it says the catch logs the failure. A test should force getMethod to fail and check that a WARNING record with the exception attached is logged, that nothing is thrown to the caller, and that no file is added.